The antiphishing blocking screen resolves a generic URL-block view model. That view model no longer matches the blocking feature's own view model, which the injection factory now builds from the blocking manager. The screen should use the feature-specific view model so it keeps compiling and gets the right blocking state.

Today AntiphishingBlockingActivity lazily resolves a UrlBlockViewModel through ViewModelProvider(this), imported from the shared package. On the injection side, the factory now produces AntiphishingBlockingViewModel, constructed from a BlockingManager rather than a UrlBlockSource. The activity's declared type and the class passed to the provider need to match that, or Hilt has no factory for what the activity asks for. I'm swapping the type in both places and dropping the UrlBlockViewModel import. I'm keeping the lazy ViewModelProvider lookup and not switching to a viewModels() delegate, because the comment explains why: resolution waits until after onCreate has attached the activity, and the same instance survives configuration changes.

AntiphishingBlockingViewModel probably lives in the activity's own presentation package, so it may need no import, but I should check that. Any members the activity calls on the view model also need to exist on the new class, and that still needs a look. A test should show the activity gets an AntiphishingBlockingViewModel backed by BlockingManager, and that it gets the same instance after rotation.